The level-select screen is full of redundant casts around plain integer literals, and its touch mapping hard-codes 800 and 480 even though the main menu already scales touches with the shared virtual-resolution constants. We want this screen cleaned up to match, with no change in behaviour: button bounds and the touch-to-800x480 conversion must give exactly the same values as before.

In LevelsScreen the button bounds are set with casts like (int) (320) and (int) (btn1y0 - 128), where the operands are already ints, so the casts do nothing. The touch handler turns device pixels into the 800x480 space with literal 800.0f and 480 and a second (float) cast on the screen size. The MainMenuScreen handler uses WIDTH_DPI and HEIGHT_DPI for the same job. Its comments ("800-216-20=564") suggest WIDTH_DPI is probably 800, and I expect HEIGHT_DPI is 480, but I'll confirm in PikiPokiScreen before swapping them in. If the constants ever change, this screen would then follow instead of silently drifting out of step.

I drop only the casts that change nothing. The numerator's (float) cast stays, so the getWidth and getHeight division is still floating point. The (int) casts around btn*1 plus the float buttonWidthV are still needed and stay. The companion cleanups in FallingRock and PP are the same kind of redundant-cast removal. A test should check that on a 1280x768 screen a touch at (640, 192) still maps to (400, 360), and that btn1y0 stays 320, btn2y0 192 and btn1x0 100, so column 1 still spans 100 to 172.